In Api29Calls, bindServiceWithExecutor takes its connection as an unclear type, `fa.a0_2`, instead of the platform's connection callback type. Callers cannot pass an ordinary Android service connection without wrapping it, and the signature does not say what it expects. It should accept a standard `ServiceConnection` directly.

Right now bindServiceWithExecutor(Context, Intent, Executor, a0_2) calls context.bindService(intent, 4225, executor, connection). That four-argument bindService overload takes an android.content.ServiceConnection. So the parameter type is either that interface under a name that tells the reader nothing, or something that merely implements it. In both cases the helper's signature is the problem, and the fix is to declare the parameter as ServiceConnection and import it in place of fa.a0_2. Keeping the odd type and casting inside would only hide the dependency. Other files are being moved off the same kind of unclear names onto the real library types, such as Composer, Function0 and the coil classes, so this change follows the same direction.

The flags value 4225 and the executor-based callbacks stay exactly as they are. The existing comment explains that connection callbacks run on the executor and that false means the bind failed. I still need to check every caller of bindServiceWithExecutor and make sure what it passes is a ServiceConnection. If a caller currently passes a wrapper type, it has to pass a real connection now. A test should confirm the call compiles with a plain ServiceConnection and that bindService receives the same flags and executor as before.